Expanding system-property placeholders fails when the text holds an empty placeholder, such as the two delimiters with nothing between them. The call should not break on this input. An empty placeholder should simply disappear, the same way a placeholder whose property is not set does.

Today replaceBySystemProp loops. Each pass pulls the next key with extractString, rebuilds the delimited token and replaces every occurrence with System.getProperty(key, NULL_STRING). When the delimiters are next to each other, extractString probably returns an empty key. System.getProperty rejects an empty key with an IllegalArgumentException, so one stray empty placeholder aborts the whole expansion.

I want an empty key to give the empty replacement, and I'll check for this before the lookup. Leaving the empty token in place is not an option: the loop searches again from the start, so it would find the same token forever. Catching the exception would be broader than needed. Because replace swaps every occurrence, several empty placeholders go in one pass. I'll update the method comment too. A test should pin down that an empty placeholder is removed, that it works next to real and unset keys, and that an opening delimiter with no closing one is still left as it is.